MultiFetcher, which tries a list of fetchers in order and hands the first non-null result to its caller, is typed against a set of parallel types with unclear names (e_2, d_2, g_2) and single-letter methods instead of Glide's own DataFetcher and DataCallback. Because of this, Glide code cannot use it where a DataFetcher is expected, and its method names say nothing about what they do. It should be a genuine Glide DataFetcher with the standard method names. Its loading, fallback, failure, cleanup and cancel behaviour must stay exactly as it is.

MultiFetcher works like this today. Its f method stores the priority and callback, takes an exceptions list from the pool, and starts the fetcher at currentIndex, passing itself as that fetcher's callback. It then forwards a cancel if one arrived while the fetcher was starting. When data comes back through g, non-null data goes straight to the stored callback, and null data goes to startNextOrFail. That method moves to the next fetcher by calling f again. After the last fetcher, it checks that the exceptions list exists and reports a LoadFailedException built over a copy of that list. The copy matters because c returns the pooled list and cleans up every fetcher, not only the one that ran. cancel sets the flag and cancels all fetchers. a and e report the first fetcher's data class and data source.

The problem is the types, not the logic. The class implements e_2 and d_2 and holds a g_2 priority. It takes its pool, failure exception, DataSource and Preconditions from app.compat, app.core.pool, load and util. None of these are the types Glide's pipeline uses, so a Glide caller that wants a DataFetcher or a DataCallback cannot use this class. The method names a, c, d, e, f and g also hide which part of the contract each one fulfils.

I plan to retype the class onto Glide's own contracts. It will implement DataFetcher and DataFetcher.DataCallback, hold a Priority, fail with a GlideException, and use androidx's Pools.Pool along with Glide's DataSource and Preconditions. Each method then takes its interface name: getDataClass, cleanup, onLoadFailed, getDataSource, loadData and onDataReady. One alternative would be a thin adapter that wraps the existing class and exposes it as a Glide DataFetcher. I reject that. The methods map one to one, so an adapter would only add a layer and keep the parallel types alive. The calls to fetchers in the list change the same way: each one is cast to DataFetcher and called through loadData, cleanup and cancel.

The behaviour has to stay the same in every case. A null result still counts as a failure and moves to the next fetcher. A retry still works by calling loadData again with the stored priority and callback. The final failure still happens only after the last index and still passes a new ArrayList copy of the exceptions, so cleanup can safely return the pooled list. A cancel that arrives while loadData is starting a fetcher must still be forwarded to that fetcher. The null check in onLoadFailed before adding to the list also stays.

Other code has to move at the same time. LoadData currently holds an e_2 fetcher and a Key2 source key; it needs to hold a DataFetcher and Glide's Key, or MultiFetcher cannot be passed into it. The loader interface whose buildLoadData may return null needs Glide's Options in place of load.Options. Whatever builds a MultiFetcher must now pass an androidx Pools.Pool, so those call sites need a look. So does anything that still calls the old single-letter methods on these fetchers.

Tests should pin down the following:
- Fetchers are tried in list order, and the first non-null data reaches the outer onDataReady.
- Null data moves on to the next fetcher.
- When every fetcher fails, the outer onLoadFailed receives a GlideException built from the recorded exceptions, even after cleanup has released the pooled list.
- cleanup calls cleanup on every fetcher and clears the list.
- cancel reaches every fetcher, including one that is still starting inside loadData.
- getDataClass and getDataSource delegate to the first fetcher.